When another user's profile page opens, it often starts on the wrong tab or page. It picks up whatever tab and page number an earlier visit to any profile reached, instead of starting fresh on join records at page 1. Separately, in the win-records list, the "本期参与" label shows the period's total requirement rather than how many shares that user bought. Both should show the correct, per-visit values.

The activity keeps its tab selector INITDATA and the three page counters jcurrentcount1, wcurrentcount2 and ocurrentcount3 as static fields. That means every OtherCenter instance shares them, and they survive after the screen is finished. So when someone opens a second profile, paging resumes from where the previous one stopped, and the tab can be stale too. The clean fix is to make them ordinary instance fields initialised to 1. Each new screen then starts on tab 1, page 1. I could instead reset the statics in onCreate. But that keeps the cross-instance sharing and only hides it, so instance state is the better fit. Nothing outside this class can read these fields, because they are private, so making them instance fields breaks no outside references. The doc comments should lose the warnings about static sharing.

In the win adapter, holder.num is built from getCount(), the same value already shown as "总需". It should use getMycount() on the WinLog entry. That getter probably exists on the model already, but I need to confirm it. A test should open two profiles in turn and check the second starts on join records at page 1. Another test should check that the win row's "本期参与" matches the user's own count and differs from "总需" where the two values differ.